The recommended-stories screen still calls the older shared UI and date helpers, and these are being replaced across the app. It adds its search button to the header with an explicit width dimension. It gets month and week tags through a DateUtils instance. It sets up the star-product confirmation dialog with a positive-button call. All three need to move to the current helper APIs so this activity builds and behaves the same way as the other screens being migrated in this pass. The time-scope filter, search and star-setting flows must keep working as they do now.

Right now this activity builds its header search button by passing the label and R.dimen.spinner_2_length_w to header.addButton. It computes the share-query time tag through DateUtils.instance.thisMonth(), lastMonth() and lastWeek(). It wires the star confirmation through ConfirmDialog's setPositiveButton. The shared classes are moving to a flatter API: a header method for right-side buttons, static date helpers, and a confirm-button setter on the dialog. Other screens are already being moved the same way. GroupListActivityNew swaps addButton(..., R.dimen.spinner_2_length_w) for addRightButton(label), and StudentTimetableView drops DateUtils.dateHelper for static calls. This file has to follow along or it stops compiling against the updated helpers.

I'm doing the call-site changes only, with no local wrappers or adapters. A shim would just keep the old shape alive in one screen while the rest of the code drops it. Three spots need changes. The search button now comes from header.addRightButton with the label alone, and the skin binding and click listener on it stay as they are. The time tag uses DateUtils.thisMonth(), DateUtils.lastMonth() and DateUtils.lastWeek(), and the lastmonth→month and lastWeek→week remapping is unchanged. The star dialog uses setConfirmButton with the same listener, and the negative button is left as it is.

Two things could change behaviour here, so I'll check both. First, addRightButton no longer takes the width dimension, so the button may size differently; that needs a look on device. Second, the static DateUtils methods have to return the same tag format the share service expects for each scope. Tests should confirm three things: each eTimeScope still sends the right scope/tag pair, the search button still opens search, and confirming the dialog still calls addStar with the single chosen share.